The ad list fragment base class does not build against the current libraries and helpers. It calls the layout holder through a member name that no longer resolves. It also uses short, unclear names for the RecyclerView scroll-listener calls, for finishing an action mode, and for the item-touch-helper type. Separately, list screens have no shared, required way to report their analytics page name. I want the class to compile again, keep its behaviour, and make every concrete list screen supply its analytics page name.

Right now the fragment reaches the layout-name LiveData through ViewLayoutHolder.Instance. In onResume and onPause it attaches and detaches mScrollListener through methods named n and p1. In onRefresh it ends the contextual mode with mActionMode.c(). getItemTouchHelper declares its return type as androidx.recyclerview.widget.l_2. None of these names read as the public API, and they probably don't resolve against the RecyclerView and action-mode classes the project builds with now. The holder looks like a Kotlin object, and its singleton is reached from Java as INSTANCE. I'm switching to ViewLayoutHolder.INSTANCE, addOnScrollListener and removeOnScrollListener, ActionMode.finish(), and ItemTouchHelper. These are the names those types publish, so behaviour should stay the same: the listener still goes on in onResume and comes off in onPause, each behind the same null check, and the action mode is still only finished when non-null.

Related edits elsewhere follow the same pattern. Companion calls become INSTANCE, Task accessors get readable names, and imports are fixed. So this looks like part of a wider sweep to make things compile, not a change of behaviour. I still need to check whether any subclass overrides getItemTouchHelper. Any that does has to change its return type to ItemTouchHelper too, or it won't compile.

The new piece is an abstract gaPageName() returning the analytics page name of the list screen. Making it abstract rather than giving it a default forces each concrete list fragment to declare its own name. That prevents events being silently filed under a shared fallback. Every concrete subclass of AbstractAdListFragment therefore has to implement it, and I need to find them all. A test should check that scroll listener registration balances across resume and pause, that refresh with an active action mode finishes it, and that each concrete fragment returns a non-empty page name.